The Mossmother renders without its body texture. The layer for its base texture only draws while the "normal" synced flag is on, but that flag starts off and nothing ever turns it on. Freshly spawned Mossmothers, and ones loaded from saves that lack the field, show no body. They should show the body texture by default. The other animation flags should keep starting off.

At present MossmotherEntity defines DATA_mossmothernormal as false in defineSynchedData. In readAdditionalSaveData it reads "Datamossmothernormal" with a fallback of false. The render layer for textures/entities/mossmother.png is gated on that flag, so the body appears only when something sets it. Nothing does, which means the body never draws. The fix is to make true the default in both places. The save fallback matters too: a saved entity without the key, or a new one, should come up in the same state. Adding code to set the flag on spawn or on first tick would also work, but the flag has no other user. Changing the default is smaller and keeps spawn and load behaving the same. A saved value that is explicitly false is still respected. The other flags (death, headbutt, hit, roar and the rest) stay defaulted to false.

The existing test in MossFamilyTest checks that the layer draws mossmother.png when the normal flag is set. With a true default, that check no longer proves the gating is what makes the texture appear. The test should clear the flag first and then assert the texture is drawn once the flag is set. A test could also check that a newly created Mossmother has the flag on.